Several writers in Character3Naming produce files that come out empty or wrong. The birth-year methods take the current year from a pattern that can give the wrong calendar year around New Year. None of the methods close their FileWriter, so the text they append may never reach the file. On API 28 and later, the process-name methods fetch the name but write nothing, so the marker files under /sdcard stay untouched on modern devices. Every method should write its expected text reliably, on every supported API level, matching the sibling classes.

Each writer in Character3Naming follows the same shape. It computes a value: a shifted year, a density, some data, or the process name. It checks whether a target file exists, opens a FileWriter on it, appends the value with a numeric constant glued on, and catches IOException. The birth-year methods (writeBirthYearStamp, writeBirthYearMarker, writeBirthYearLog, writeBirthYearRecord) build the year with new SimpleDateFormat("YYYY"). The process-name methods split on Build.VERSION_CODES.P. Below P they read the process command line and write it plus the constant to a /sdcard/pid_N.txt file if that file exists. At P and above they call Application.getProcessName() into a local and then do nothing with it.

Three problems follow. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. For a few days at the end of December or the start of January, it can be off by one, and that error feeds straight into the subtraction. The fix is "yyyy". Second, the FileWriter is never closed or flushed. FileWriter encodes through an internal buffer, so short appends like these can sit in memory and never hit disk. The file is opened without the append flag, so it is already truncated when opened, and it can end up empty. Third, the P-and-above branches simply drop the name, so on current devices the pid files never get written.

For the missing close, I put fileWriter.close() right after the append inside each existing try. That matches how the code is already laid out, and IOException from close is already caught by the same handler. I considered pulling all these near-identical bodies into one helper. But every method has its own path and constant, and the sibling classes (Relational268Effect, Callback213Sibling, Compilation162Proto) are getting the same minimal treatment. Keeping each method's shape makes the whole set easier to review side by side.

For the P-and-above branches, I mirror the lower branch rather than invent anything new. Each one uses the same /sdcard/pid_N.txt path and the same constant its lower branch uses: 4460, 372, 1048, 1218, 8255, 155. Each writes only when file.exists() is true, appends processName plus the constant, and closes. That keeps both API paths producing identically shaped output. A missing pid file still means nothing is created, just as below P.

Some behaviour deliberately stays as it is. The birth-year writers still share the relative file "birth", and the last one to run decides its content. The constant is still concatenated with no separator, and a negative shifted year still yields text beginning with "-". FileWriter is still opened in overwrite mode. The doc comments that describe these quirks remain accurate. I should check whether any comment in this class claims nothing is written on P or later; the siblings had such wording and it no longer holds. The other classes need the same three fixes, and the remaining files in the project probably need a look for the same "YYYY" and unclosed-writer pattern.

A test should pin down several things. A birth-year writer run with a clock set to the final days of December should produce the calendar year, not the following one. After any writer returns, its target file should contain exactly the value plus the constant, with nothing lost to buffering. On an API 28+ environment with an existing pid file, the file should hold Application.getProcessName() followed by the constant. When the pid file is absent, no file should appear.